Plug-in code has no shared way to find every file and directory under a directory tree, at any depth, that matches a given test. It also has no plainly named way to keep only the items in a list that satisfy a condition. Callers, such as the code that sets permissions across plug-in trees, need both. Today each caller has to write its own walk and its own filter.

EMPluginUtil already has a helper that collects files and returns a list, and it has getApplicablePlugins(items, predicate). That method is really just a generic list filter, but its name ties it to plugins. I am adding getAllFiles(dir, FileFilter), which walks the tree recursively. It descends into every directory whether or not the filter accepts that directory, so a filter that matches only files still finds files deep in the tree. A filter that accepts directories also gets the directories themselves back. I prefer a FileFilter over extension strings because callers want to match on path patterns and on file type.

A null dir is never listed, and one that does not exist makes listFiles return null; either way the result is an empty list. The new filterList simply delegates to getApplicablePlugins, so the two cannot drift apart.

Tests should cover these cases:
- nested matches are found, including under directories the filter rejects;
- a missing directory gives an empty list;
- filterList keeps items in their original order.